The response adapter for the change-draft-description mutation payload refers to the payload's type-name property by a name that the payload model probably no longer uses, so it fails to build. It should match the model again while keeping the JSON output the same.

The adapter reads `__typename` from JSON into a local val and passes it to `ChangeDraftDescriptionPayload` through a named argument called `__typename`. `toJson` writes the `__typename` key from `value.__typename`, then writes the draft response fragment fields into the same object. The payload model probably declares the property as `typename`, so both the named argument and the property access break. I still need to confirm that in the model. I could rename the model property back instead, but other adapters in this set are each being aligned to whatever their own model declares, in both directions. Editing the adapter keeps the model as the source of truth and does not affect other code that uses the payload.

Only the Kotlin property name changes. The local val can stay `__typename`, and the JSON key name `__typename` and the missing-field check on it stay as they are. The draftResponse handling and the flat layout of fragment fields also stay the same. A test should pin down a round trip: `fromJson` followed by `toJson` gives back `__typename` and the draft response fields in a single object, and a missing `__typename` still raises the missing-field error.